In the Wii controller polling loop, the two locals that hold the current and previous button bitmasks for each controller are named tmpAll and tmpAll2. The names say nothing about what the values are. Anyone reading the eleven bit comparisons has to trace back to learn which one is the fresh state and which is the state reported last time. The names should say which value is which, so the edge-detection logic reads plainly and is harder to get backwards during later edits. The behaviour must stay exactly the same.

Inside the poll loop, once WiiCAndroid.poll() returns a positive value, the code walks controllers 0 through 3. For each one it reads the current bitmask from WiiCAndroid.getAllKeys(i) into tmpAll and the previously stored mask from WiiCAndroid.keys[i] into tmpAll2. It then checks eleven specific bits: 0x8, 0x4, 0x800, 0x400, 0x100, 0x200, 0x1000, 0x10, 0x2, 0x1 and 0x80. Whenever a bit differs between the two masks, it calls doAction with a pressed flag taken from the current mask and an action index from 0 to 10. After the checks it writes the current mask back into keys[i], so each change is reported once.

The only problem is readability. tmpAll and tmpAll2 are generic, and the "2" suffix hides the fact that one is the live reading and the other is the remembered state. The existing comments already explain the roles. That is a sign the names are doing too little. A swap of the two in any single doAction call would be easy to miss in review, because every line looks the same.

I'll rename them to allKeys, matching the getAllKeys source, and lastKeys, matching the "reported last time" comment on keys[i]. I considered other options. Extracting a helper that takes a mask and an index, or driving the eleven checks from a table of bit/index pairs, would tidy the repetition. But either one changes the structure and the order of calls, and that is more than this task asks for. Renaming the locals keeps every comparison, every index and the write-back in place, so the risk stays near zero. Both variables are declared just before the loop and used only inside it. All their uses are in this block, so nothing else in the file needs to change.

The edge cases are all about keeping the semantics intact. Each pressed flag has to come from allKeys and never from lastKeys. The store back into WiiCAndroid.keys[i] must still use allKeys, and it must still happen after the comparisons, or changes would be suppressed or repeated. The bit-to-index mapping has to stay exactly as it is. nadaCounter is still reset to 0 after the loop, as before.

No behaviour test should need to change. If there is a way to drive this loop with a stubbed poll and getAllKeys, a useful check feeds a mask sequence that toggles each of the eleven bits. It should confirm that each toggle produces one doAction call with the right index and pressed value, that an unchanged mask produces none, and that the sequence is identical before and after the rename. At minimum the code has to compile with no stale references to the old names.